The app-open ad code is written against an internal Google Mobile Ads class, O5_2, with cryptic methods a, b and c. That is fragile across SDK updates and hard to read. It should use the public app-open ad API, with behaviour unchanged.

Right now AppOpenAdLoadCallback.onAdLoaded casts the loaded object to O5_2, an internal ads type, and stores it in AppOpenAdManager.appOpenAd. The manager starts the load with O5_2.a and shows the ad through b and c. What those single-letter methods do is unclear from their names, and an internal package can move or be renamed in any SDK release. The manager's call pattern does match the public AppOpenAd load, set-callback and show flow, so I'll switch everything to com.google.android.gms.ads.appopen.AppOpenAd.

The callback and the manager have to change together, because the field type, the cast and the import must agree. Otherwise the cast in onAdLoaded could fail or the build will break. I'll rename the calls to load, setFullScreenContentCallback and show. The rest stays as it is: the null check, storing the owner and the age logic.

Other references to O5_2, such as SwitchableAdCallback, probably need a look too. A test should confirm that a loaded ad is stored and then shown with the full-screen callback attached.